When a book is opened at a saved chapter but its catalogue comes back empty, the reader treats the saved chapter as missing and falls into the "not in the catalogue" fallback. It should keep trying the saved chapter instead, and only fall back when the position really has no chapter or the catalogue exists and lacks it. Separately, the engine never creates third-party ad pages, so the leftover handling for them should go.

When `chapters` is still empty after `readCatalogue(bookId)`, `indexOf(id)` is always negative. So today any saved position, even a valid positive chapter id, enters the fallback, and inside it the empty-catalogue branch calls `stateListener.onNameChanged(id, null)`. That fallback is meant for "the chapter in the position isn't in the catalogue: start from the first chapter". It should only run when the position has no real chapter (`id <= 0`) or when a non-empty catalogue actually lacks the id. I'll narrow the guard to exactly that, so a positive id with an empty catalogue skips the block. I'd rather not move the empty check around inside the branch, because the `id <= 0` empty case must keep its current behaviour. What the code below does with a positive id and no catalogue still needs a look, to confirm it loads that chapter sensibly. Tests should cover three cases: an empty catalogue with a positive id does not fire `onNameChanged(id, null)`, an empty catalogue with `id <= 0` still does, and a non-empty catalogue missing the id still falls back.

The ad comment already says this engine never inserts third-party ad pages, and `Page.FLAG_THIRD_AD` is going away. So the touch dispatch to `onAdTouch` and the `pageDrawer.drawBackground` call keyed on that flag are dead. I'll drop them and reword the comment so it no longer names the flag. The `FLAG_INSERT_AD` handling stays unchanged. Whether `onAdTouch` and `drawBackground` still have other callers needs a check.